The wish-list cart callback, and other network callbacks like it, reads its shared holder through a field called `o` and types its post-logout unit value as `g_2`. Both names are unclear and do not match the standard Kotlin runtime names that the rest of the code expects. These spots should use `kotlin.Unit` and the holder's `element` field, so they read clearly and compile against those types. Behaviour must stay the same.

In WishListCallback4, the 401 branch finishes the host, starts the login intent with flag 268435456 and then stores `g_2.a` in a local typed `g_2`. Every fallback path casts `productIdRef.o` to String and passes it to `WishListActivity.fetchCartDetails` along with `cartName` and `position`. That covers the empty-list case, any non-200 status and the failure callback. The logic is fine; only the names are unclear. The holder is probably a Kotlin object-ref wrapper whose field is really `element`, and the unit value is probably `kotlin.Unit`. So I declare the local as `kotlin.Unit` and read `productIdRef.element`. I leave the `g_2.a` expression as it is, because it still needs a check that it is assignable to `kotlin.Unit`. I won't add an alias or a wrapper type. Renaming at each use keeps each edit small and easy to review.

The same pattern is in many other callbacks, such as ProductDetailCallback6, WishListCallback2, CouponVoucherCallback, LoginCallback2 and MenuCallback. Each needs the same rename, and that includes writes like `tokenHolder.o = body`. A test should confirm that the project builds. It should also confirm that every fallback still calls `fetchCartDetails` with the same product id, cart name and position.